On the message list screen, flows in the view model such as the unread notice count, the thread list query, the cache trigger and the paged thread lists for each status (star, platinum, open, closed, pending, draft, unread, archived) start eagerly but do not keep their latest value. A collector that subscribes after a value has been emitted, for example a UI that attaches late or resubscribes after a configuration change, sees nothing until the next emission. This leaves lists or badges blank. Every subscriber should get the current value as soon as it attaches.

Right now each of these properties is built with shareIn(viewModelScope, SharingStarted.Eagerly) and no replay. That gives a SharedFlow with a replay cache of zero. Eagerly starts the upstream when the view model is constructed, so the upstream is running before any UI collector exists. Whatever it emits in that window goes to nobody and is gone. The KDoc above threadListQuery says the same thing: a subscriber only gets values emitted after it attaches. For the paged lists this is bad. Upstreams like starStatusThreadListFlow probably emit a paging result once and then stay quiet, so a screen that attaches late may show nothing. The same applies to unreadCount, which is filterNotNull over noticeUnreadCountFlow, and to threadListQuery and threadListCacheTrigger.

The smallest fix is to pass replay = 1 to every shareIn in this group. Then each new subscriber gets the latest value right away, and the upstreams stay shared and eager. I considered switching to stateIn, but that needs an initial value. For the paging flows and the query there is no clean initial value, and a placeholder would push an empty state into collectors. Keeping shareIn with a replay of one avoids that. It also keeps the exposed type as SharedFlow, so callers need no change. Changing the start strategy to WhileSubscribed would not help either, because late attachment after the first emission would still lose the value.

One edge case is threadListCacheTrigger. If it acts as an event, replaying it means a resubscribing collector sees the last trigger again, which may cause an extra cache refresh. That usage still needs a look to confirm a repeated trigger does no harm. The same goes for threadListQuery if a collector kicks off a load on each value. pagedThread has no shareIn at all, so I leave it as it is. The KDoc on threadListQuery also has to be rewritten so it says the latest value is replayed.

A test should build the view model and let the upstreams emit before any subscription. It should then collect each shared flow and check that the first item received is the latest upstream value. It should also check that two collectors attached at different times both get that same current value, and that unreadCount still drops nulls.